The newest-articles processor still uses the old property and parameter names for article teasers, category items and the newsticker button. The shared feed models have been renamed: boolean flags now take an `is` prefix and the category item fields now have new names. The processor needs to match those models so the project compiles again and the newsticker section keeps working as it does today.

This processor marks each newest article as a "newsticker" cell and sets its time. It also clears the updated-at visibility and opinion flags. For the first section whose `customTypeIdentifier` is "newsticker", it builds a `DomainCategoryItem` from the newest section title, the section's title, the tenant's newest feed URL and that identifier. It then inserts a `NewstickerButtonItem` after the articles. The shared models have been renamed, so the old names `updatedAtVisible`, `opinion`, `title`, `headerUrl`, `customTypeIdentifier` and `domainCategoryItem` no longer exist. Sibling processors are being moved to `isOpinion`, `isImageHidden`, `categoryId` and similar names in the same way.

I am only renaming here and keeping behaviour the same. The title maps to `name`, the feed URL to `feed`, and the identifier to `categoryId`. I keep `sectionTitle`, and the button argument becomes `categoryItem`. I need to check that `categoryId` is really the field that later code reads to recognise newsticker categories, because `SortArticlesByDateProcessor` now uses it for its dummy newsticker flag. A test should check that the first newsticker section gets the category item with these values, and that the button is inserted at `index + newestArticlesCount + 1`.